When auto-answer is turned on in the device settings, calls the user places themselves get treated as if they were already answered. Instead of ringing until the other side (for example a tablet) picks up, the outgoing call skips the ringing state. Auto-answer should only apply to incoming calls, and as now it should never apply to calls from friends. A placed call should keep ringing, with the call timer hidden, until the remote side actually answers. Otherwise the user gets a misleading picture of the call's state.

In CallActivity the auto_answer flag comes from Device.read().auto_answer() plus a check that the contactor is not a Friend. Nothing in it looks at the call's direction, so when the user dials out with auto-answer enabled, the caller side accepts immediately instead of ringing. The fix is to add !is_caller to that condition. is_caller is already known at that point, since the same block decides whether to go through ClientsManager to place the call. I keep the gating inside this one expression rather than checking direction later at each place auto_answer is used. A single flag means every downstream use sees the same answer. The Friend exclusion stays as it is.

While I'm in here I also want to tidy how ticks is accessed. The timer callback increments CallActivity.this.ticks, and the transitions into the calling mode and the connected state reset it to zero. These probably run on different threads, so a reset could race an increment. I'll wrap the increment and both resets in a synchronized block on the activity instance. For an int counter that's cheap, and it keeps the locking simple. Any other read of ticks, such as the ringing-timeout comparison or the duration display, still needs a look to see whether it should take the same lock.

A test should set auto_answer true through Device, dial a video call as the caller, and check three things: the peer receives an SDP of type "offer", the call is still ringing, and text_timing is GONE. Those together show the placed call was not treated as answered.